Within the chronic-disease (ManBing) drug-selection flow, the drug search screen gets no test coverage. A user who types a drug name such as 二甲双胍 should get a matching row that is fully visible in the list, not clipped at the bottom. A regression test should pin this down.

The ManBingTest flow today opens the drug list from the form, puts the first diabetes drug in the cart, and moves on to pick a pharmacy. The search entry behind iv_goshop never runs. So if a search returns nothing, or a layout problem cuts the result row short, nothing catches it. The other tests in this round make the same kind of visibility checks: a drug list with nonzero height, a pay button with a distinct background, buttons that are fully on screen. I want this screen held to that standard too.

I'll add the check inline, right after the drug list opens, rather than writing a separate test. That reuses the setup the flow has already done. The steps: open search, set edt_search_key_word to 二甲双胍, and click btn_search_keyword. Then take the first child after the header views in the PullToRefreshListView. The test should assert two things: tv_drug_name contains the keyword, and the row's bottom is no greater than the list's height, so the row is not clipped. After that, the flow goes back to the existing drugs activity unchanged.